The view lookups in MainActivity still cast every findViewById result by hand, even though the result is already typed by the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing any behaviour.

In onCreate, MainActivity assigns the glsurface view to the PreViewLiveWallPaper field wallpaper and the certificate_setting view to the ImageView field certificateView, with an explicit cast on each. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. ManageActivity, SettingActivity, PrivacyDialogFragment and the dialog fragments get the same cleanup, so the code base stays consistent.

I'll drop the casts and leave the targets as they are. This is safer than retyping the fields as plain View, because every later use keeps its concrete type. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException there, and a missing id still yields null. The build-version check and the ResourceLookup-based id lookup stay as they are. There is nothing new to test beyond a clean compile and lint run, plus a check that the activity still starts and shows both views.